The control tab's fragment does not build against the real support, EventBus and pull-to-refresh libraries. It refers to their types, callbacks and annotation attributes by short names whose meaning is unclear (ae, j, ViewPager.i, RecyclerView.h, e_2, d_2, and methods like a, b, d). These match nothing in the published APIs, so overrides do not bind and subscribers are not recognised. The fragment should use each library's documented names and keep today's behaviour. Pull-to-refresh, the button pager and its indicator, and the vehicle and NEV status updates must work exactly as they do now.

The fragment configures pull-to-refresh on mLayoutPtr. The handler allows a pull only when isTouching() is false and GeelyApp.getVin() is non-empty, and a pull calls refreshVehicleStatus(false) on MainActivity. It builds one RecyclerView per page of control buttons and feeds them to a ViewPager through an anonymous adapter. It turns pull-to-refresh on only when the selected page equals FIRST_PAGE. It also subscribes to RefreshEvent, VehicleStatusEvent and NevStatusEvent. All of this is written against names like ae, ViewPager.i, RecyclerView.h and in.srain.cube.views.ptr.e_2/d_2, with methods a, b and d, and annotations @j(a = ..., b = ...). Their meaning is unclear, and none of them exists in the libraries the project compiles against.

The fix is to map each one to the library's real API, going by what the code does with it. The anonymous pager adapter becomes a PagerAdapter. Its methods become getCount, destroyItem, getItemPosition (which still only defers to super), isViewFromObject and instantiateItem. The one-argument a() on the adapter, which takes the indicator's observer, is registerDataSetObserver. The page listener becomes a SimpleOnPageChangeListener with onPageSelected, so I don't have to stub the other callbacks. RecyclerView.h is RecyclerView.LayoutParams. On the ptr side the handler is PtrHandler, with checkCanDoRefresh and onRefreshBegin taking a PtrFrameLayout. b(true) is disableWhenHorizontalMove(true) and d() is refreshComplete(). I could leave setOnPageChangeListener for addOnPageChangeListener, but the fragment sets only one listener this way, so I keep the call as it is and change nothing beyond names.

The EventBus annotations need care. The attributes a and b map to threadMode and sticky. So the VehicleStatusEvent and NevStatusEvent handlers become @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), which keeps main-thread, sticky delivery. A late-created fragment then still gets the last status. The bare @j on the RefreshEvent handler becomes a plain @Subscribe, so it keeps the default posting thread rather than gaining MAIN. Adding MAIN there would be a behaviour change I don't want to slip in.

RefreshEvent is the one place where a field name changes. The handler reads event.refreshing today. It should read the field MainActivity.RefreshEvent actually declares, which is probably visible. I need to check that class to confirm the name, and that false still means "refresh finished". Otherwise refreshComplete() would fire at the wrong time or never, and the spinner would hang. The doc comment above the handler still says "refreshing", so I'll word it to match.

Other files need the same treatment. RankingFragment and WebviewFragment use the same EventBus forms and other unclear names, such as the register and unregister calls, addItemDecoration, the logger and rx imports. I'll bring them in line at the same time so the module compiles as a whole. Anywhere else that still uses the short names needs a search.

Tests should pin down behaviour, not just a clean build. A pull should be refused while touching or when the VIN is empty, and allowed otherwise. Selecting a page other than FIRST_PAGE should disable the ptr layout, and returning to it should re-enable it. The indicator should be visible, bound and registered as an observer only when pageNum > 1, and gone otherwise. Fewer than PAGE_SIZE items should give a single horizontal list, and PAGE_SIZE or more a grid of PAGE_SIZE columns per page. A sticky VehicleStatusEvent posted before the fragment registers should still reach it on the main thread. A RefreshEvent reporting the refresh finished should call refreshComplete, and one reporting it ongoing should not.